Image, signature and annotated-image fields misbehave in the record detail view. An empty field value is not treated as empty and falls through to the stored-path handling, so the field's preset image never appears. For annotated images, fetching the non-annotated original can crash when the screen was opened without a valid record position. After the image finishes loading, the progress indicator and the disabled overlay stay on screen. Empty fields should show their preset image, a missing record position should simply skip the original download, and a finished load should leave a clean image.

Right now the background task branches on the shape of this.value. The first branch covers values that contain a slash but do not start with one, which are links or embedded HTML. Values that start with a slash are stored paths, handled in the final else. An empty string matches neither test, so it drops to the later branches. Yet the first branch already checks this.value.length() != 0 inside, which suggests the empty case is meant to live there, probably in a path that sets the preset image. I'll widen the outer condition to also accept a zero-length value, so an empty value reaches that inner check. I still need to look at what the inner else does, to confirm it really applies the preset image and does not try to build a URL.

For annotated images, the code sets isAnnotated and then reads the "recordposition" extra from the activity intent. It uses that to index getCurrentView().getRecords() with no range check, unlike the constructor. If the position is out of range, the get throws. The constructor already resolves a recordId, so I'll pass that to getFileUploadURLForNonAnnotatedOrigImage instead of looking the record up again. I'll wrap setting isAnnotated and building nonAnnotatedImageUrl in a recordId != -1 guard, reading -1 as "no valid position". A second bounds check would repeat the constructor's logic. With the guard, a missing position means the field is not marked annotated and nonAnnotatedImageUrl stays unset, so anything that later reads that URL should tolerate null. That needs a check.

On completion, after the file name is stored on the record value, I'll set progressBar and imageDisabledView to GONE. The nearby comment says a cancelled task never reaches this method. So a cancelled load still leaves both views as onPreExecute set them. That stays a separate matter and I won't claim it is fixed.

Tests should pin down four things. An empty value must produce the preset image with no network request. An annotated field opened without a valid record position must not throw and must not set isAnnotated. With a valid position, the original-image URL must be built from the constructor's recordId. After a successful load, the progress bar and the disabled overlay must both be GONE.